In the chat screen, the "confirm or cancel offline service" flow names the ID it handles `taskId`. The value is a booking identifier, so the name misleads anyone reading or maintaining the code. Name it for what it is, with no change in behaviour.

Today, ChatFragment registers setOnTeacherOfflineClickListener with a lambda that takes (view, taskId) and passes taskId to showSureOfflineDialog. That function takes taskId: Long and calls offlineDetail(taskId). If that returns null, the scope exits early and no dialog appears. The ID that arrives through the teacher-offline click is a booking ID, not a task ID, so the name points readers at the wrong concept. I rename it to bookingId in both the lambda parameter and the function parameter.

A rename is enough. The type stays Long and the value is passed through unchanged to offlineDetail, so nothing changes at runtime. I am not renaming offlineDetail's own parameter or anything in the listener's declaration. Those still need a look to see whether they also say "task", but only this file changes here. There is no logic to test. The existing behaviour should still hold: the ID passed by the click reaches offlineDetail, and a null detail shows no dialog.